Callers that create index, filter, group or sort settings cannot do so without saying whether "boost up" is on. For filter, group and sort settings they must pass a `useBoostUp` value. For an index setting that uses a separate search extractor, they must also pass every other optional value. Callers that never deal with boost-up end up passing a value they don't care about. We want these calls to work without the boost-up argument, with boost-up off, and everything else behaving exactly as the full form does.

Today the settings manager's addIndexSetting, addFilterSetting, addGroupSetting and addSortSetting all end in one full overload that takes a `boolean useBoostUp`. Shorter overloads exist, but they still ask for useBoostUp. One example is the index overload that forwards nulls for the user extractor options, search extractor fields and posting type, with -1 for nPhraseCount and false for nPhraseFixed. Another is the filter/group/sort overloads that forward to the seven-argument form. A caller that wants a plain filter, group or sort setting, or an index setting with a search extractor, cannot leave boost-up out.

The need is on the calling side. Code that builds settings and has no notion of boost-up (probably older callers, or ones in other modules) needs an entry point that matches what it knows. The cleanest fix is more overloads that default `useBoostUp` to false and delegate to the existing full methods. All the real work, including building objects through ObjectFactory and the IRException handling, stays in one place. I considered adding a default-aware wrapper object or making useBoostUp a boxed Boolean with null meaning "off". Either would change the existing signatures and force edits on every current caller. A plain overload costs nothing to those callers.

For filter, group and sort, the new overload is the seven-argument form without its last boolean: id, description, field list, then useEngMap, useHanjaMap and useSpCharMap, delegating with false. For index settings, the useful shape is the common short form plus the three search-extractor strings: searchExtractor, searchExtractorOption and searchExtractorDelim. It forwards null for userExtractorIndexOption, userExtractorSearchOption and indexPostingType, -1 for nPhraseCount, and false for nPhraseFixed. Those are the same defaults the existing short index overload already uses, so the only difference is that the search extractor values get through.

Overload resolution is the edge case I most need to check. The new filter/group/sort methods have six parameters and differ from the seven-argument ones only by length, so they are distinct. I still need to look over the other overloads of each name, such as the ones that forward into the seven-argument form, to be sure none already has six parameters of the same types. For addIndexSetting, the new overload has a float maxDFRate where the existing short form has boolean useBoostUp followed by float maxDFRate. Arity and types differ, but I should confirm that no other addIndexSetting with nineteen parameters exists. Literal arguments such as 1 for the maxDFRate float could otherwise resolve to a surprising method. Passing false for useBoostUp must match what the stored setting means when boost-up is absent. I will check that the full method treats false as "not set" rather than writing an explicit flag that changes downstream behavior.

Callers elsewhere that now write out useBoostUp only to pass false can switch to the shorter forms. That is optional, and I'll look for such callers. The removed-parameter form of the index overload should be checked against any caller that passes search-extractor values, so their argument order matches.

A test should call each new overload and compare the stored setting with the one produced by the full method given false for useBoostUp and the same defaults. For filter, group and sort, that means same ids, fields and map flags. For index settings, it means the search extractor, option and delimiter are kept. The user extractor options and posting type should be null, with nPhraseCount -1 and nPhraseFixed false. Adding a setting whose id already exists should behave the same as through the full method.